The expected minimap colours for flat stone, flat snow and raised snow are declared separately in JobsTest and FastMapRulesTest, and MapCacheStoreTest compares against a bare hex number. A change to the shading means editing several tests that can drift apart. These colours should have one shared definition.

Right now JobsTest and FastMapRulesTest each declare their own STONE, SNOW and WHITE ints with the same values, 0xFF606060, 0xFFDCDCDC and 0xFFFFFFFF. MapCacheStoreTest waits on minimap(8, 8) == 0xFF606060 with the number written inline. Nothing forces these to agree. If the scan's colour rules change, someone has to find every copy, and one they miss would drift from the rest.

Game is already the fixture every test imports statically for GAME, await, join and minimap, so I'll put public STONE, SNOW and WHITE there. I'll add a short comment saying what each one is: flat stone, flat snow, and snow raised 10 blocks that shades to white. Then both test classes drop their local fields and import the constants statically, and MapCacheStoreTest uses STONE instead of the literal. The values stay the same, so the assertions check exactly what they checked before. The existing tests passing unchanged is the check here.